The news tab misbehaves at the edges of paging, both for signed-in users and for visitors. If loading the second page fails, the no-network notice should show, and the next pull should ask for that same page again rather than skip it. A visitor who scrolls back to the top while offline should still see the ten news rows already loaded, not an emptied list. A last page that answers after the screen is closed must not crash the app. These are ordinary situations: flaky connections, quick navigation. They need tests that hold them in place.

The news tab pages its list. A first request fills ten rows, a pull asks for the next page (two more), and a third pull gets an empty page that marks the end. The existing test walks that happy path and checks the counts of 10 and then 12. It does not show what happens when a page fails, when a visitor scrolls with the server gone, or when a reply lands after the activity is destroyed. I suspect the news fragment's handlers have the same weaknesses the share and study fragments are being fixed for in this round: page state that moves forward before the reply, lists cleared before a request that may never answer, and callbacks that touch views or the activity without checking they still exist. The fragment itself still needs a careful look for each of these.

For the failed page, I can point App.BASE_URL at a "down/" path, pull, and wait until no_internet_layout becomes visible. Then I restore the URL, pull again, and expect 12 rows. If the page number had already moved on, the retry would fetch the empty third page and the count would never reach 12. That makes the test decide the behaviour without me having to read the page counter directly.

For the visitor case, the visitor screen loads more through the NestedScrollView, so the test stops the server and scrolls to 300 and back to 0. After letting things settle and forcing a layout, the RecyclerView must still hold 10 children. I check getChildCount after requestLayout rather than the adapter count, because a cleared backing list shared with the adapter would show up only once the list lays out again.

The late-reply test is the hardest to write, because pull waits for the header to close, and that waiting is exactly what I must avoid. The base class therefore needs pull split into a drag that sends the touch sequence without waiting, plus the wait on translationY. Then the test can drag for the empty third page, destroy MainActivity at once, and settle for a second; any crash from a callback touching a dead fragment would fail it. The visitor path does the same through scrolling to a very large offset. The existing tab helper goes through a live activity, so I need a small shownTab helper. It reads the current pager item's fragment view from an ActivityController, so I can keep the controller and drive its lifecycle myself.

Building the activities directly also means I have to log in first with loginAsDemo for MainActivity. The assertions need to stay as plain counts, with waitFor used for asynchronous results and settle used only where I am checking that nothing changes or nothing crashes.